After the scan screen is recreated, for example after rotation or coming back to it, the camera stays black. This is because the recognizer is set up only on the first permission grant. Each time the permission is granted, the recognizer view should be set up and its camera started, and the existing scan state should be kept.

Today `initialize` stores `isPermissionGranted` and sends `RecognizerAction.InitializeRecognizer(options)` only if three conditions all hold: the permission is granted, `isFirstPermission` is true, and the scan state is still `ScanState.NONE` or `NoCameraPermission`. The screen asks for the permission every time it comes back. But the view model outlives the view, so when a recreated screen arrives with a new recognizer view, the scan state has already moved past those values and the call is skipped. The new view's camera never starts. The guard treats "initialize once per view model", but the lifetime that matters here is the view's.

I'll send the action on every grant and drop the `isFirstPermission` and scan-state checks. I'll also log the two flags so repeated calls can be traced. The scan state itself isn't reset, so the captured frames and characteristics survive. I still need to check that the handler for `InitializeRecognizer` copes with being run again on an already-running view without restarting the session. A test should pin down that a second grant sends the action again and leaves the scan state untouched.